Actions published by the view model reach observers as untyped values, so each screen has to cast what it receives. Actions should arrive already typed, so that base-fragment handlers like the error and no-internet ones receive their value directly, and the project should build against the updated base library.

The base fragment registers actions 1000, 1001 and 1003 for clearing on view destroy. It observes 1000 with this::showError, 1001 with this::showNoInternet, and 1003 with a lambda that takes an Object and calls onSwipeRefreshListener. The base view model's getAction is probably becoming generic in its element type. Java cannot infer a type argument for a call chained into observe with a method reference as the target, so the two handler references would probably no longer match. I am adding an explicit String type witness to the calls for 1000 and 1001. That is probably the parameter type of the handlers, which still needs a check. The 1003 lambda declares Object, so it can stay as it is.

The same fix is needed wherever an action is observed through a method reference, as in PaymentPeriodicFragment. In Kotlin, DepositsListFragment names Any as the type. DMBaseIRequestListener is being treated as an interface, so the anonymous objects drop their constructor call. The build is the main check. At runtime, errors, the no-internet state and swipe refresh should still fire from their actions.